The home camera detail screen calls its view model under names that probably no longer match what the view model provides. The mismatch likely stops the build. The calls should use the view model's current API, and behaviour must not change: the header still refreshes after returning from notifications, and first-time pairing is still handled as before.

This fragment uses the view model in two places. In the "KEY_NOTIFICATION_BACK" result listener it reads `viewModel.getDeviceBundle().value`, casts it to a Bundle, and checks it for "KEY_SEND_CAMERA". When it reads the intent's "KEY_BUNDLE" extra, it calls `initFromBundle(bundle)` and `setFirstTimeAfterAddSuccess(...)`, and calls `initCamera` only when not first-time pairing. The view model most likely exposes the bundle as a `bundleLiveData` property and names the setters `setCameraBundle` and `setFirstTime`. I'll check that against the view model before editing. I point the call sites at those names. I don't add alias methods, because two names for the same call would only spread the confusion further. The live-view, PTZ and quick-settings fragments need the same kind of alignment with their own view models.

The logic around these calls must stay exactly as it is. That covers the safe `as? Bundle` cast and null check, the containsKey guard, the default of false for "key_view_first_time_after_add_success", and skipping `initCamera` right after pairing. A test should check two things. First, a stored bundle with "KEY_SEND_CAMERA" still updates the header when the user comes back from notifications. Second, the first-time flag reaches the view model and prevents camera initialisation.